Stacked bar charts in the generic chart gadget show wrong colors and wrong axis ranges. When two colored series share a category label, both segments take the color of whichever series came last. The stacked totals per category also keep growing every time the gadget refreshes, so the value axis stretches further with each update. Each series should keep its own color within a shared category, and totals should reflect only the current data.

Today each point's Highlight is built from the category label alone. One ChartStyle is therefore registered per label, and a second colored series with the same label overwrites it. The renderer makes it worse: it reads the highlight from the ChartCategory on the axis, not from the point. Even distinct per-point highlights could never be told apart there. I'll key the highlight on the series title plus the label, joined by a NUL character. That character probably cannot occur in a title or label, so "a"+"bc" and "ab"+"c" don't collide. The renderer then has to take the highlight from the chartable, in both the vertical and horizontal branches. Giving each series its own category object isn't an option: barAxisRange.position deliberately reuses the existing category so series share one axis slot.

The second bug is in m_minMaxForCategoryHM, which _updateMinMax accumulates into. Nothing ever clears it, so repeated update() calls pile onto old totals. I'll clear it at the start of the rebuild, next to where minmaxX, minmaxY and barAxisRange are freshly created, and correct the doc comment that describes the carry-over.

A test should cover two series with the same label and different rgb values, checking that each keeps its own style. A second test should call update twice on the same data and check that the stacked max for a category matches a single pass, e.g. 8 for 5 and 3. Series without rgb should still render with the model style.